The tests that run the app against the local server each repeat their own setup. They start the server, point KEY_CONFIG_URL at it, give the phone an Italian SIM and number, and reset the test account. They also plant accounts straight into the server's state with hand-picked ids such as "bob". Those accounts never go through the server's real registration, so the ids and fields can differ from what a real registration yields. Every test should get this setup from one shared place, and other accounts should be created the way the app's registration creates them.

Right now the journey test keeps a LocalServer and an AppRunner in fields and stops both in tearDown. It builds a ServerState.Account for Bob with the id "bob", a name and the active flag, and adds it to server.state. It then sets the SIM country and line number on the shadowed TelephonyManager, calls TestAccount.reset(), and stores the server's config URL under KEY_CONFIG_URL in PrefsCache. LaunchTest and LocalServerAppsTest repeat most of this with small differences. The apps test also fills in password, xmppPassword and country by hand and then runs MyselfOperation itself.

The trouble is partly duplication, but the hand-built accounts are the bigger problem. The id "bob" is one I chose, not one the server handed out. Nothing in the test shows that an account built this way looks like one that went through authorize, send_auth_token, register, authenticate and activate. A contact lookup keyed on "bob" therefore pins down my own fixture and not the server's behaviour.

I'm moving the shared setup into a LocalSession helper in the testing package. Its constructor starts the server, sets up the telephony shadow, resets TestAccount and writes KEY_CONFIG_URL. It exposes server and runner, and its stop() takes over tearDown. A register(msisdn, password, name) method makes the same REST calls the app's registration makes. It uses the PIN the server stored in state.pins for the number and returns the JSON answer from activate. In this test Bob's id comes from that answer, at user.id, and both the containsKey and the get on getIndoonaContacts use it. I could have kept adding accounts to server.state through a shared builder, but that keeps the gap between a test account and a real one. I'd rather take on the cost of a few extra HTTP calls.

One edge case: registering Bob over REST calls authenticate, which could leave session state on the server. Ann's registration through the UI then has to run as a separate client, and the assertion on Ann's name via accountByMsisdn should still hold. The runner is created in the session's constructor, before registration. DeviceContacts still installs Bob's device contact after register, as it did before. Bob's password is now a real string, "bob-password". LaunchTest switches to session.runner.app in place of RuntimeEnvironment.getApplication() and calls session.stop(). The apps test uses registerApp, which registers Ann, saves her credentials as the app does and runs MyselfOperation. That test's explicit Operations.run of MyselfOperation goes away, since registerApp now makes it. It still imports TestAccount, probably only for MSISDN. Any other files using the old pattern still need a look.

The journey test should still check that the tabs appear and that Ann's name reaches the server. It should also check that the contact keyed by Bob's server-issued id has "+393339876543" as its first name. That check shows the contacts sync matches the device contact to an account the server itself registered.